When the overlay list request fails, the loader should show the overlay catalogue bundled with the app. Today it can show the wrong list instead: if the frame download screen has already saved its catalogue, that saved frame data probably gets picked up. Overlays should come from their own bundled file, whatever the frame screen has cached.

FrameListLoader is built with a list name ("overlay"), a URL and a bundled asset name ("overlay.json"), and when the request succeeds it hands the parsed categories to the callback. The existing tests cover the success path. On failure, though, the loader probably checks a saved copy before reading the bundled asset. That saved copy seems to sit under the same preference key the frame download screen writes, "FrameJsonResponce". So a failed overlay request would return the frame catalogue. I still need to check exactly where the fallback reads from and whether other callers rely on that shared key.

I would rather not clear or rename the frame screen's cache. DownloadFrameActivity depends on it, and its own tests save that key directly. The cleaner fix is to keep any cache the loader reads tied to its own list name, or to skip the shared cache, so a failure falls through to the asset it was given. To pin this down, the test saves the frames.json stub under "FrameJsonResponce". It then points the loader at an unreachable local URL with "overlay.json" and expects the 2 categories from the bundled overlay file. That also checks that the callback still fires after a failed request.